The web activity's JavaScript bridge, which pages reach as `android`, passes every message straight to `dispatchJsMessage`, whatever page is showing. If the user follows a link or is redirected somewhere else inside the WebView, that other page can still drive the native side through the bridge. Messages should be handled only while the WebView is on a page with the same scheme, host and port as the address the activity itself loaded through `loadUrl2`. Messages from any other page should be dropped quietly.

Today `loadUrl2` stores the address in the public `pageUrl` field and loads it. The bridge method hops to the UI thread and calls `dispatchJsMessage(method, params)` with no check at all. So a message is trusted as long as it arrives, no matter what the WebView now shows.

I want to compare the current `webView.getUrl()` with the address last given to `loadUrl2`, looking only at scheme, host and port via `Uri.parse`. Comparing whole strings would break on ordinary navigation within the same site, such as paths, queries and fragments. The obvious source for the reference is `pageUrl`, but it is public, and a subclass may reuse or overwrite it for its own purposes. So I keep a private `loadedUrl`, set only in `loadUrl2`.

The check runs inside the UI-thread runnable, because `getUrl()` belongs on that thread. It also needs a null guard on `webView`, since the activity may be torn down by then. If nothing has been loaded yet, or `getUrl()` returns null, the check fails and the message is dropped.

`getPort()` returns -1 when no port is given. That means `https://host` and `https://host:443` count as different origins. I accept this strictness.

Tests should cover these cases:
- A message from the loaded page, or another path on the same host, reaches `dispatchJsMessage`.
- A message after navigating to a different host, scheme or port does not reach it.
- A message before any `loadUrl2` call does not reach it.
- After a subclass changes `pageUrl`, the check still follows the last `loadUrl2` address.